When opening a SQLite connection, a failure while applying the startup PRAGMAs (WAL, foreign keys, busy timeout, read-only mode) leaves the freshly opened connection unclosed. The connection is leaked. Opening should either return a fully configured connection or release it and propagate the original error.

Right now the opener obtains `con`, then runs the PRAGMA statements through `exe` one after another: journal_mode WAL, foreign_keys ON, busy_timeout 5000, and query_only ON when `readOnly` is set. If any of those `execute` calls throws, the exception escapes and `con` is never returned to the caller. Nobody holds a reference to close it, so the underlying handle and file lock probably stay open until finalization, if ever. A locked database or an I/O error during the WAL switch are realistic triggers.

I'll wrap just the PRAGMA block in a try, and on any `Throwable` close `con` and rethrow the same throwable. Rethrowing preserves the original error for callers. I prefer catch-and-close over try-with-resources because the connection must stay open on success. I need to check that the method's throws clause tolerates rethrowing a `Throwable` (precise rethrow should allow it). If `close` itself throws, that exception would replace the original. Adding it as suppressed is worth considering. A test should make one PRAGMA fail and assert that the connection is closed and the original exception surfaces.